The paging screen and the components around it take their callbacks through the project's own function interfaces: a combiner, a mapper, a supplier and a three-argument variant. Kotlin callers pass standard Kotlin lambdas, so this split forces adapters at the boundaries and leaves casts that can fail at runtime. Shared pieces such as the paging content helpers and the paging state's intent handler are moving to the standard Kotlin function types. The paging screen needs to follow, so that both of its layouts (the pull-to-refresh row and the staggered grid) compile and run with those types.

PagingScreen is a two-way class keyed on id. Constructor 0 stores a Card and a Boolean and goes through the row-style branch. Constructor 1 stores a ConstraintChain, a FadeTarget and a RoundedShape and goes through the staggered-grid branch. The class implements Combiner and keeps its item content as a Combiner. In both branches it reads pagingState.onCommonIntent as a Mapper. It remembers a DispatchAction and casts it to Supplier for the load-more path. It remembers a PagingItemsContent and casts it to Mapper before handing it on. In the grid branch it also remembers a FlowCollectTwiceSuspend and casts it to Combiner before passing it to v_2.g.

The need comes from outside this class. PagingContentKt's entry points now take Function0, Function1 and Function3. Neighbouring classes such as SelectPhoneLambda and GardaLiaContent now implement Function2. PagingScreen sits between PagingState, the remembered helper objects and those entry points, so every interface type it names has to match. If it keeps the old types, some lines stop compiling, such as the load-more call. Others still compile but risk a runtime failure, because each cast of a remembered value only holds if that value's class implements the interface the cast names.

I map the types by arity: Supplier to Function0, Mapper to Function1, Combiner to Function2 and TriFunction to Function3. That touches the implements clause, the itemsContent field, the combiner parameter of both constructors, and every local that receives a remembered value or the intent handler. I could instead wrap the old interfaces in small adapters where they meet the new signatures, but I won't. itemsContent goes through impl.g change checks, and an adapter created during composition would not be the object that was remembered. That risks extra recompositions and loses the identity the remember blocks depend on. Switching the declared types keeps the same instances flowing through unchanged.

The casts are the edge case that needs care. DispatchAction, PagingItemsContent and FlowCollectTwiceSuspend must actually implement Function0, Function1 and Function2 after their own updates, or these casts fail only when the branch first runs. That still needs a look. PagingState.onCommonIntent must be declared as Function1, and LoadMoreEffect.cachedClass, v_2.g and PagingContentKt.StaggeredGridSection must accept the Kotlin types. The method PagingScreen exposes as a Combiner also has to line up with Function2's invoke(Object, Object). I'll confirm its name and signature, though it is probably already invoke. The field-type-by-id casts, for example (ConstraintChain) this.target, are not affected. I leave the raw, ungeneric use of the function types as it is to keep the scope tight.

Other callers still construct PagingScreen with a Combiner, and they have to switch to passing a Function2. Any leftover imports of app.ui.functions in related files should be cleared up along the way, and the old interfaces can go once nothing refers to them.

A test should compose both variants, id 0 and id 1, with a Kotlin lambda as item content, and check that composition finishes without a ClassCastException. It should trigger load-more in each branch and check that onCommonIntent receives the dispatched intent. It should also recompose with unchanged inputs and check that the remembered DispatchAction and PagingItemsContent instances are reused rather than rebuilt.